The foreground sign-out callback still names the successful auth result as the flat `AuthResponse$Successful`. The rest of the portal auth code is moving to nested references such as `AuthResponse.Successful`, `AuthResponse.Failure` and `AuthResponse.AlreadyAuthenticated`. This check should follow that form so the type references agree and the code keeps compiling.

In the foreground sign-out callback, a successful response for the "ru" passport TLD starts a second logout step. That path builds a `ChromiumTab$SignRequestRunnable` that carries the first response, plus a chained callback. Whether it runs is decided by an instanceof check against `AuthResponse$Successful`. Related files now refer to the result types as nested classes of `AuthResponse`. These include the background sign-out callback, the `SignRequest` base and `AuthenticatorResultCallback`. If this one check keeps the flat name, it probably no longer resolves, or it tests against a different type than the one the authenticator actually produces.

The fix is to rename only the type in the check. The "ru" TLD condition, the runnable and the chained callback stay as they are. A test should pin down that a successful "ru" sign-out in the foreground still takes the second-step path. A failure, or a success for any other TLD, should not take it. I also still need to look at any other remaining references to the flat names elsewhere in the project.